Screens are launched through AppManager's oddly named startActivity2 from many click listeners and activities, such as the follow list opening Mine. That suffix hides intent. We want one clearly named launch method used everywhere, so navigation reads consistently and is easier to maintain.

Today this follow-list listener first checks that the clicked user's relation is not "8". It then calls AppManager.getInstance().startActivity2 to open Mine with "mine" false, "keyuid" set to the username and "uid" set to the id. The row index is the position minus the header view count. Many other listeners and activities use the same startActivity2 call. The numbered name tells a reader nothing about how it differs from a plain launch.

I am moving every caller to AppManager's startActivity with the same arguments: the Activity and the Intent, extras untouched. The relation check and the header offset stay exactly as they are. Renaming call sites is simpler than keeping two near-identical entry points. I still need to confirm in AppManager that startActivity behaves the way startActivity2 did, for example any transition or bookkeeping. I also need to find the remaining callers in the files not yet reviewed before startActivity2 can go. A test should check that clicking a non-"8" row starts Mine with the right extras.